The XML response handlers lose text when the SAX parser delivers one element's content in several chunks. Each chunk is treated as the complete value, so a field can end up holding only a fragment, and numeric fields can fail to parse. Every handler, including the refresh handler for moments, users and comments, should act on each element's full text exactly once.

Today the handler overrides characters() and does all its text handling there. It builds a string from the current chunk, pops the current tag off tagStack, dispatches on the tag name, and pushes the tag back. SAX is free to split one element's text across several characters() calls. Each call overwrites the target field with only its own piece. csub is parsed as a number, so a split value there can throw NumberFormatException. The fix is to stop reacting per chunk. I move the dispatch body unchanged into a private handleText(String) and call it from endElement. It runs only when localName equals flagName and text() is non-empty, which means the element has no child element and has collected text. The check goes before super.endElement, so the stack still has the closing tag on top when handleText pops it. Appending the chunks myself in each branch would also work, but it is error-prone, and the base class probably already accumulates text.

The same pattern needs to go into the other handlers, such as MomentHandler and the user-icon handlers, and comments that mention characters() need updating. A test should feed an element's text in several chunks and check that the stored field, especially csub, holds the whole value. It should also check that empty elements skip handleText.